The society info centre fragment keeps reacting to changes in the centre view model's first flag even after its view is destroyed, such as while it sits on the back stack. Those updates should arrive only while the fragment's view exists, like its other observers.

In onActivityCreated, inside the activity?.let block, centreViewModel.flagOne is observed with the activity as lifecycle owner, and a comment says this is so it keeps receiving updates while the view is gone. The observer, SocietyInfoCentreObserver(this, 0), probably touches the fragment's views. When the view is torn down but the activity lives on, it can fire against a dead view. Each new view also adds another observer that the activity owner never removes, so callbacks can pile up and run twice. The likeFailure observer just below already uses viewLifecycleOwner, so that is the pattern to follow.

I'm switching flagOne to viewLifecycleOwner and rewriting the comment to match. The activity?.let wrapper stays for now. It is no longer needed for the owner, and removing it would be a separate cleanup. A test should check that flagOne has no active observer after onDestroyView, and that a recreated view ends up with exactly one observer, so each value is delivered once.